DECLGROUPImpl, and a number of sibling JAXB implementation classes, cannot report their primary interface. They ask for a class by an empty name, so any marshalling, unmarshalling or validation path that needs the bound interface breaks. Each Impl should resolve its real cimv21 interface.

In DECLGROUPImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill the static primaryInterface field by calling classForName(""). An empty string names no class, so that call cannot resolve to the DECLGROUP interface. Every caller that relies on getPrimaryInterface() gets nothing usable back. The runtime uses this to match an object to its schema type when it serializes and validates. The fix is to pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.DECLGROUP in both places, because the two methods share one cached field and must agree. A class literal would be tidier, but every sibling Impl goes through classForName with a string. I'll keep that form so this class stays consistent with them and keeps its lazy loading.

The same empty-string pattern appears in KEYVALUEImpl, VALUEImpl, NAMESPACEImpl, METHODRESPONSETypeImpl, KEYBINDINGTypeImpl and others. Each needs its own interface name, and the ones that have two lookup sites need both fixed. A test should assert that getPrimaryInterface() on each Impl returns the matching cimv21 interface, and that the Impl is assignable to it.